The entity cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls, so a reader has to guess that 1 opens a put, 2 completes it and 3 does both. Make these flags read as named intent so the cursor code is self-explanatory and harder to get wrong.

In the put method of ProductSubscriptionTableCursor, the first collect313311 call passes a 0L id with flag 1 to open the object. It carries the note string, the longs SubId, CustomerId and AddressId, and the shorts Frequency and Status in int slots. The closing collect004000 call then passes the real UId with flag 2. It carries Created and Updated and returns the id that is written back with setUId. The magic numbers carry the whole protocol, and a cursor with a single call has to use 3, which reads like an arbitrary value.

I'll use the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE values from Cursor, and OR them where one call does both, which keeps the numeric values identical. Behaviour must not change. Middle calls that pass 0 stay as they are. The same substitution is needed in every other cursor, not just this one. A test should round-trip a put and get of a subscription, including a zero UId getting a fresh id and a second put updating the same row.